Two public BotSdk calls crash when they should fail quietly. requireCharge throws a NullPointerException when the seller order is null, and updateUiContext throws one if called before the SDK is initialised. Both should log or return without crashing, so a host app's misuse does not bring it down.

Right now requireCharge logs orderStructure.sellerOrderId before it runs its validity check. That check only tests amountInfo, authorizationNotes and isNotInit(), so a null order is dereferenced at once. I'll add orderStructure to the guard and move the info log below it, so the field is read only once the order is known to exist. The warning message concatenates orderStructure directly, which is fine when it is null. updateUiContext goes straight to impl.sendUiContext without checking init, unlike the other entry points that use isNotInit(). I'll add the same early return there, after the log line, so the payload is still logged.

Related robustness fixes belong with this. The close-request handler in BotSdkImpl should tolerate a missing listener. JsonUtil should close its reader. BotBindStateHolder should drain pending tasks on BOT_LOCAL_VERIFY_PASS as well. Tests should cover requireCharge with a null order, updateUiContext before init, exiting with no listener, and the queued-task ordering.